The StateSetterCallback placement branch still works with the opaque types v1_2 and v1_2.a_2 and a static x call. That makes it hard to read and out of step with the layout code around it, which now uses Compose's Placeable and PlacementScope. It should place the child at the origin through the standard Compose API.

StateSetterCallback is a Function1 that switches on a case index. In case 1 it casts the captured target to v1_2 and the argument to v1_2.a_2, then calls v1_2.a_2.x(recording, session, 0, 0) and returns Unit. Read against the other layout code, this is placing a Placeable at (0, 0) inside a PlacementScope. MaxSizeMeasurePolicy and PainterModifier already use Placeable.PlacementScope, so I am bringing this callback in line with them. I will switch the import to androidx.compose.ui.layout.Placeable and the casts to Placeable and Placeable.PlacementScope.

For the call, I pick placeRelative on the scope with a zIndex of 0.0F, not a plain place. The likely reason is that the old x helper, like the one PainterModifier replaces with placeRelative, is relative placement. Case 0 and the default branch stay as they are. A test should check that case 1 places the target at offset (0, 0) and returns Unit.INSTANCE. Ideally it should also check the position under right-to-left layout.